The front-page tests never check that the app hands off to the phone's own apps. Nothing confirms that asking for location opens the system permission dialog, or that the call-a-news-tip action dials the configured number in a dialer. The test device should behave like a real phone that has a permission controller, a browser, a dialer and a messaging app. The front-page tests should cover both hand-offs.

Today the front-page test class covers sections, the bottom bar, the drawer, the start tab, the first-use location screen and retry. None of these checks what happens when the app leaves for a platform app. The test application registers a chooser, and with this change it also registers the usual device apps. The permission controller's GrantPermissionsActivity handles ACTION_REQUEST_PERMISSIONS, a browser handles http and https, com.android.dialer handles ACTION_DIAL on tel, and a messaging app handles sms and smsto. Because of that, I can check where an intent resolves, not just that an intent was started.

I'll add one test. Setting up LocationPermissionActivity should start an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Then I open the front page and wait until the configuration's getNewsTipCall() is not null. The tip number arrives asynchronously from the content stand-in, and calling openPhone before it arrives would be a race. Next I clear the intents the front page started while opening, so they don't leak in. Calling openPhone("Soita vinkki") should give data "tel:+358400000002", and resolveActivity should pick com.android.dialer. That pins down both the number and the fact that a real dialer on the device can take the intent. I'll also widen the class comment to mention the phone's own apps.